The `Elements` accessors that turn Kentico news fields into a codename have names that say nothing: `video_2`, `photoGallery_2` and `category_2`. Because of the `_2` suffix they are easy to confuse with the raw `video`, `photoGallery` and `category` fields, and callers in the media mapper have to guess what they return. These accessors should get names that say they yield a codename. Behaviour must not change.

The three derived properties on `Elements` each return a single codename string. `video_2` and `photoGallery_2` parse the raw field as a list of plain strings, and by the comment they fall back to a list of value objects. `category_2` takes the codename of the first entry of `category`. The `_2` suffix hides all of this. In `KenticoMediaMapper` it reads like a second copy of the raw field rather than a looked-up key. The mapper uses these values as keys into `modularContent` and passes them through as `video` and `photoGallery` on the entity, so a clear name matters there. I'm renaming them to `videoCodename`, `photoGalleryCodename` and `categoryCodename`. I'm not touching the raw fields or the parsing. I'm also dropping the temporary `cat` variable in the category getter, which gives the same null-safe chain.

Every call site has to follow the rename. In this mapper that means the category read, the two `isNullOrEmpty` guards with their `modularContent` lookups, and the `video`/`photoGallery` constructor arguments. Other users of the old names elsewhere in the project still need a search. The comments that mention `video_2` need updating too. The video and photo gallery getters still parse on every access, so the mapper reads each of them several times. Caching would be a separate change. A test should check that each renamed accessor returns the same value as before for a plain-string list, a value-object list, and empty or null input.